When the parameter definition names a file such as G4.properties but the directory holds it under a different case, for example g4.properties, the pool still opens the original spelling. The existing file is not loaded, so its values are missing. The file on disk should be found and loaded.

The pool builds the local filename from pathFile and fileName before the directory-listing loop. The loop then lists the directory through FileUtil.getFileList and adopts the on-disk spelling into this.fileName when only the case differs, and it rejects two names that differ only in case. The local variable is never updated, though. The later code, meaning the createFileIfNotExists branch and the FileInputStream, still uses the configured spelling. On a case-sensitive filesystem it either fails to find the file or creates an empty file next to the real one.

The smallest fix is to recompute filename from this.pathFile and this.fileName right after the loop. The stale comment also needs rewriting to say this. Every later use of filename then sees the adopted name. If no case variant is found, this.fileName is probably unchanged, so recomputing gives the same value as before. A test should write a definition that names G4.properties, with create-if-not-exists set, beside a g4.properties. It should then assert that the pool's varpool returns the value stored in the lowercase file, not an empty one.